On the registration screen, the verification-code countdown keeps ticking after the presenter's view is detached, for example when the user leaves the screen. It keeps writing to a TextView that is gone and holds onto the presenter and view. The countdown should stop whenever the view is detached.

Right now onTime starts an Observable.interval that ticks once per second on Schedulers.computation, maps each tick to date minus the tick, and updates the given TextView on the main thread. The Subscription it returns is thrown away, so nothing can cancel it. detachView only calls super.detachView. The interval keeps running after the view is gone, still touching the TextView and keeping the presenter and view in memory. How the stream finishes is in code I haven't traced yet. It probably stops once the count reaches 1.

The fix is to store the Subscription in a nullable field. detachView will unsubscribe it and clear the field before calling super. I would rather do this than reach for a composite of subscriptions in BasePresenter, because this presenter has only the one long-lived stream. The field also needs a look: calling onTime a second time, as on a resend, would overwrite it and orphan the first countdown. I should probably unsubscribe any earlier subscription before starting a new one. A test should check that after detachView the TextView gets no more updates.